The equalizer screen does not work as a normal piece of app code. Its on/off switch and its custom-preset row have click handlers that name no view, so tapping them probably does nothing, and the fragment probably will not build against the libraries it depends on. Its calls for view binding, stored settings and event posting use short, unclear names instead of the names those libraries publish. The screen should build and behave as intended: toggling and choosing presets are saved under the same keys as today, and the player is told the equalizer changed.

Today the fragment imports a class called `g` from `com.b.a` and uses `g.b(key, default)` to read settings and `g.a(key, value)` or `g.a(key)` to write or read them. View binding goes through `ButterKnife.a(this, view)` and `unbinder.a()`. The change notification is posted through `org.greenrobot.eventbus.c.a().c(...)`. The two handlers `onSwitchEqualizerClicked` and `onLayoutCustomClicked` carry a bare `@OnClick` with no view id. What these short names mean is unclear. The bare `@OnClick` is the real defect: ButterKnife has no view to attach those methods to, so the switch and the custom row are probably never wired, and the annotation processor probably rejects the class outright.

I will write everything against the libraries' own published API. Settings become `Hawk.get` and `Hawk.put`. Binding becomes `ButterKnife.bind` and `unbinder.unbind()`. Posting becomes `EventBus.getDefault().post`. The handlers get their ids, `R.id.sw_equalizer` for the switch and `R.id.layout_custom_container` for the preset row. Another option is to wrap storage in a small preferences helper, or to move to plain SharedPreferences. Either one changes how values are stored and risks losing what users have already saved. Hawk under the same keys keeps existing data readable. The player service already posts with `EventBus.getDefault().post`, so this also matches the form the rest of the project uses.

Every key string has to stay exactly as it is: `pref_equalizers_presets__`, `pref_equalizers_band_min_level__`, `pref_equalizers_band_max_level__`, `pref_equalizers_enabled__` and `pref_equalizers_activating__`. The service reads the same enabled and activating keys, so any change in spelling would quietly cut the link between the screen and the audio. The defaults stay the same too: an empty list for presets, the `EqualizerCache` min and max band levels, and false for enabled. The ordering in `loadSettings` does not move. Binding comes before reading the views, the seekBars are filled before `setupChart` and `setControlsEnabled`, and `setupChart` runs before `updateEqualizerUi`.

Some edge cases need care. `Hawk.get("pref_equalizers_activating__")` has no default, so on a fresh install it probably returns null, and I should check that `updateEqualizerUi` copes with that. The `.shortValue()` calls depend on the generic return type being inferred from the `EqualizerCache` constants, so the compiler must accept that inference. The switch handler reads `isChecked()` after the click has already toggled it. It must keep storing that new state, not the old one.

Other places use the same storage, binding and event calls. The player service and the settings fragment need the same treatment, and so do the visualizer screen and any other classes. Some of them also post events under new names, so each posting site must agree with its subscribers on the event class. The resource ids I name must also exist in `fragment_equalizer`. For the equalizer they still need a check, because the visualizer's seekbar id is being renamed as well.

A test should check the following. Tapping the switch stores its new checked state under `pref_equalizers_enabled__`, enables or disables the controls to match, and posts exactly one `EqualizerChangedEvent`. Choosing a preset from the popup, or releasing a band seekbar, stores an `Eq` under `pref_equalizers_activating__` and posts the event. Reopening the fragment restores the stored enabled flag and band levels. Destroying the view unbinds without error.